Tapping the sticker delete icon in the editor sometimes removes more than one sticker. A single tap should delete only the most recently added sticker, however many move or up events that touch produces. A stray extra deletion loses the user's work.

In StickerView's touch handling, the check compares the touch position against the delete icon's box, built from FrameSettings.defaultLeft and defaultTop minus half of x_max and y_max. It calls removeLastSticker whenever a touch event lands inside that box. The action type is never checked, so the down, each move and the up of one tap all count as separate deletions. I plan to require ACTION_DOWN as well as the position check. That ties one deletion to one touch and leaves the hit box as it is. Debouncing by time would be fragile, and tracking a "removed during this gesture" flag adds state that the down-only rule makes unnecessary.

The test in EditorTest should add a second, transparent sticker so that two stickers are stacked. It should then send down, move and up events on the icon and assert that exactly one child is left in borderLayout and that the photo still shows. The move stays inside the icon, so the current code would delete both stickers. Whether the rest of onTouchEvent still handles move and up events for dragging probably needs a look.